ParamBuilder.populateParams, plus the two geo lookup classes, still has temporary locals that are assigned once and then passed straight on. They add noise without adding meaning. I'd like these spots simplified so the code reads directly, while the request parameters and geo fields come out exactly the same.

In populateParams I declare appId and isDoNotTrack at the top of the method, before the try block. I assign each one once and use it once, in a putParam call for "app" and "doNotTrack". Neither is read afterwards, so the declarations only make a reader scan ahead to see where they are used. I will pass DeviceInfo.getAppId(context) and Boolean.toString(DeviceIds.isDoNotTrack(context)) directly into putParam. The calls and their order stay the same, and both still sit inside the try. I could narrow each variable's scope instead of removing it, but the names add nothing that the keys "app" and "doNotTrack" don't already say.

The same pattern appears in IpLocationCallback (state) and ReverseGeocodeTask (shortCode), so I will inline those too for consistency. Behaviour does not change, so the existing tests should already cover this. Any test should confirm that the "app" and "doNotTrack" params carry the same values as before, and that geo.region and geoInfo.country and geoInfo.region are still lowercased with Locale.US.